Shared helpers such as Analytics, AudioTimeUtil, KeyboardObserver, PrefsUtil and ViewUtils are being consolidated into single canonical packages. This screen still imports them from their old locations, so it will stop compiling once those locations go away. It should point at the canonical homes.

This file imports Analytics from an analytics package and AudioTimeUtil, KeyboardObserver, PrefsUtil and ViewUtils from a util package. Across the project the same helpers are now referenced by one canonical home each. Analytics lives in util, AudioTimeUtil in app.util, and KeyboardObserver, PrefsUtil and ViewUtils in utils. Sibling screens such as TtsActivity, SmartCreateActivity and SplashActivity are being switched to those homes too, so this file is one of several still pointing at the old locations. Only the imports need to change. The call sites keep using the same simple class names, so the body can stay as it is as long as the relocated classes expose the same members.

One catch: elsewhere Analytics.encode is being renamed to encodeParams, so I still need to check whether this file calls encode or any other renamed method. The remaining imports, bus.MessageBus, toast.ToastUtil and transform.CircleTransformation, stay as they are. The test that matters is simply that the module compiles and this screen still opens and behaves as before.